In the image-loading loop of AppBridgeHandler, the local File built from each resolved resource path is called `file1`. The numeric suffix makes it look like there should be a second file, and that slows anyone reading the code. Rename it to a plain, descriptive name and leave the behaviour exactly as it is.

For each URL in params "images", the loop calls bcw.findResource, takes the path from the pair's first element and wraps it in a File named `file1`. If the file has non-zero length and exists, the code decodes it with BitmapFactory. It does a bounds-only pass first, then a full decode inside a try that swallows OutOfMemoryError. No other file is declared in this scope, so the suffix only adds noise. I am renaming it to `file` in the declaration, the length/exists check, and both decodeFile calls.

Before settling on `file`, I need to check that no enclosing scope or field already uses that name, because shadowing would be confusing. This is a pure rename. The condition order, the options handling and the empty catch all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. A test that images decode only when the file exists and is non-empty should still pass without modification.